The User model doesn't compile. It imports UserSavedEvent from a package that isn't the one the event class lives in. Its lookups call ObjectBox query methods and the stored-userId preference by names those libraries don't offer. Looking up the signed-in user's profile and looking a user up by id should build and work as intended.

Right now the lookup of the current user reads the stored id with prefs.getUserId().c(). It then queries the User box with query().d(User_.userId, …, CASE_SENSITIVE).b().i(), and withId(String) uses the same chain. It is unclear what d, b, i and c are meant to be. The ObjectBox QueryBuilder offers equal(property, value, StringOrder), build() and findFirst(). AppPrefs is being moved onto the AndroidAnnotations SharedPreferencesHelper, so getUserId() yields a StringPrefField, and its reader is get(). I am mapping each call to the real method and keeping the behaviour: case-sensitive match on userId, first match only, null when nothing matches. The event import points at events.UserSavedEvent. Other places that still import from the old event package probably need the same fix and still need a look.

OwnedIssue and IssueExtra use the identical query chain, and OwnedIssue the same .c() reader, so they get the same substitution. That keeps the models consistent and avoids wrapping the odd names behind helpers. A test should save a User, then check that withId returns it for the exact id and null for a case-variant. It should also check that the current-user lookup follows whatever userId is stored in prefs.